Rounded-corner images in Glide come out wrong. The transformation writes nothing to the disk cache key, so cached results with different radii or skipped corners can collide. The radius also grows with every use of the same instance. Each image should get exactly the corners it asks for.

Two problems are in RoundedCornersTransformation right now. First, updateDiskCacheKey is empty, so Glide cannot tell this transformation apart from another one with a different radius or different skip flags. That lets the wrong cached bitmap be served. I'll put the class name, radius and the four skip flags (skipTopLeft, skipTopRight, skipBottomLeft, skipBottomRight) into the digest, encoded with CHARSET. Second, transform scales the radius with this.radius *= heightRatio. That changes the instance field, so each later call multiplies an already scaled value, and the key would shift too. I'll compute a local float radius from this.radius times heightRatio instead. I still need to check that everything after that point in transform uses the local value.

I'm not adding equals or hashCode in this change. I'll look at whether the class already has them, since Glide's memory cache probably depends on them. A test should run transform twice on the same instance and check that the corner radius stays the same. It should also check that instances with different radii or skip flags produce different digests, and that equal configurations produce the same one.